NavController is imported under opaque aliases such as i_2, i and K_2 across the presentation layer, so signatures like saveSpecimenCoroutine's navController parameter hide their real type. The code should refer to NavController and NavHostController by their actual names, so readers and tooling see what is passed.

In saveSpecimenCoroutine the navController parameter is typed as i_2. That name only works because of an import alias on androidx.navigation.NavController. The same alias shows up in many screen classes, such as the NavigateBackAction variants, SurveyTopBarContent and DashboardCardLambda. The navigation package does the same thing with NavHostController as K_2. One specimen file uses a plain i. The aliases add nothing: no name clashes with them, and the short forms hide the type at every call site. I will import NavController and NavHostController plainly and spell them out in each signature.

The types do not change, so callers keep compiling and behaviour stays the same. DelayedNavigateBack already imports NavHostController without an alias next to the K_2 alias. There I drop the aliased import rather than keep two. Compilation is the real test. I should still search for any remaining i_2 or K_2 use, and probably check that nothing in the same files already declares a symbol named NavController.